The employee data test checks only the headline values on each tab. On the general tab it never checks the personal fields: ID number, nationality, religion, marital status, military status and blood type. If one of these stops rendering, no test catches it. The test should require that all of them appear.

Today the test opens the module as user "somchai" and waits until one expected string shows on each tab in turn: the name, the education line, the position and so on. For the general tab that means only "Somchai Jaidee" is checked. The other personal values bound into that view go unchecked. These are the ID number "3100100123453", "Thai", "Buddhism", "Married", "Discharged" and blood type "O". A binding regression there would pass silently. Related self-service tests are also being extended to read back values such as the new blood type on this same tab, so a baseline check for the read-only view fits with them.

By the time the wait loop has passed, every tab has shown its expected text. So I can read texts(tab(0).requireView()) once and assert containsAll on the whole set, with no extra waits. This needs assertTrue imported. I use containsAll and not an exact list because the tab also holds labels and other text that I don't want to pin. The assertion should fail if any one of those six values is missing.